The chat callbacks in the KIMCoreClient layer log their success and error outcomes through WLog.k. This should move to the ordinary info-level logging, WLog.info. The aim is that getRoleInChat, drafts, chat props, members, notices and similar calls all log in one consistent way.

RoleInChatCallback logs "getRoleInChat onSuccess Thread:…" and "getRoleInChat onError:…" through WLog.k under the "KIMCoreClient" tag, then forwards to the wrapped callback. On success it wraps the result in KIMCoreChatMember; on error it converts through ErrorCode.create, and only if the callback is non-null. The same WLog.k pattern repeats across the sibling callbacks: draft, clear draft, set draft, chat props, batch chat, notices, member lookups, fraud info and meta info. So I'm switching the method everywhere, not just here, so the chat callbacks stay uniform. Whatever output WLog.k produces that WLog.info does not is unclear to me, so I'd check WLog before assuming only the level changes.

I keep the tag and message text exactly as they are, so anyone searching logs for "getRoleInChat onError" still finds the lines. Forwarding stays untouched, including the null-callback guards. I should also grep for any remaining WLog.k uses in the remaining chat callbacks, which aren't covered here. This is a pure logging change, so a test only needs to confirm that onSuccess and onError still reach the callback with the same converted values.